The forum search test only checks that a search for "dragon" shows the matching post, its forum name, and records the keyword in the history. Because the stubbed search response holds just that one post, the test would still pass if search ignored the keyword and showed everything the server returned. We want the test to prove that searching from the forum home lists only the posts that contain the keyword, so that a regression in filtering is caught and not hidden by a too-convenient fixture.

Right now ForumSearchTest clears the search history in setUp and stubs "search/bbs_contents" with a single community_article, "Dragon guide". It stubs "search/users" with an empty array. The test runs a search, idles the main looper for a second and waits for "Dragon guide". It then asserts that "Sky Quest forum" appears and that the first history entry is "dragon". With only one post in the response, nothing can tell real keyword matching apart from just rendering the whole response. That is the gap.

I'll add a second article to the stubbed response, "Fishing spots" with the brief "By the lake", in the same forum and by the same user. Neither its title nor its brief contains "dragon". After "Dragon guide" shows up, I assert with assertNull that "Fishing spots" is not on screen. Keeping the same bbs and user means the only difference between the two items, apart from their ids, is the text the keyword should match, so a failure points straight at the filtering. The sibling tests use the same non-match pattern: "Bow Saga" on the server calendar and "Damage calc" in the toolbox search. The doc comment needs to say that search finds the posts with the keyword, and the test needs the assertNull import.

I have one doubt. The stub returns both items for "search/bbs_contents" whatever the keyword is. So the app, or the test API layer, probably has to apply the keyword somewhere for this to pass, and I still need to check where that happens. Since I check absence only after waiting for the match, the list has already rendered, so the negative check isn't racing the load.